The app has no screen where members manage their own account. It does not show or change their avatar, name and phone. It does not let them change their password, and it does not show the installed app version. Members need this screen, and it needs two small helpers: a check that two password entries differ, and a way to read the app's version name.

DensityUtils today only holds general helpers such as isMatch, which returns true only when the text is non-null and matches the regex. The new account screens need two more things. The password form must tell when the confirmation does not match. The settings page must show the installed version. I add isDifferent using TextUtils.equals, so two nulls count as equal and a null against a value counts as different, with no null checks needed at call sites. getVersionName asks the PackageManager for this package's info and returns "" on NameNotFoundException, so the caller can set text directly without guarding against an exception.

The rest goes elsewhere. MemberBean gains name, phone and avatar. HttpClient gains a multipart upload for the avatar, and a compressor shrinks the photo before sending it. Tests should check that isDifferent treats null and null as the same, treats null and "" as different, and that getVersionName falls back to "".